Pairs of values are spread over several files under the name `Cell`, but each caller reaches into them through its own field names: `bounds`/`members` in the semantics sorter, `key`/`value` in the app's legacy demo-seed cleanup. There should be one pair concept with one consistent way to read its two halves, so code that builds or consumes pairs agrees. Sorting behaviour must stay the same.

In `SemanticsSorter`, nodes are gathered into a list of `Cell` groups. Each group pairs a `BoundsRect` with a mutable list of member nodes. When a node joins a group, the group is replaced by a new `Cell` that holds the expanded bounds and reuses the same member list, and the node is appended to that list. Afterwards each group's members are sorted with `groupComparator` and flattened into `sortedNodes`, and a final pass runs with `fallbackComparator`. All of this reads the halves through `group.bounds` and `.members`. Elsewhere, `StringSingApp` reads a `Cell` through `key` and `value`. The same type is addressed under unrelated names, which is the inconsistency to remove. `Cell` becomes a thin subclass of the single pair class, exposing `first` and `second`.

I keep `Cell` as the type name and keep every cast, because the halves stay untyped `Object`s. I only switch the accessors: bounds become `first` and members become `second`. This leaves the grouping, bounds expansion and member-list sharing exactly as they are, without rewriting callers to another type. Every other file that touches `Cell` fields needs the same rename, and I still need to check each one. A test should pin the sorted order for overlapping and non-overlapping nodes, and confirm that a node added after expansion still lands in the same shared member list.